The router information model no longer builds against the current callback and presenter types. The response callbacks it creates (DMKResponseCompletion and ResultListener) are now implemented as interfaces rather than extended as classes. Several presenter members it reads as properties are now plain functions. The Fing notification callback can be handed a null device record. I want the model to compile against these types with its behaviour unchanged. A null Fing device should be ignored rather than forwarded to the presenter. Until this is fixed, the screen's network, firmware, host, metrics and session calls are all blocked.

Today every request in this model creates its callback with an object expression that calls a superclass constructor. That applies to DMKResponseCompletion for the DMK calls and ResultListener for the account, friendly-name and AWS session calls. As I understand the current state of those types, both are now interfaces. An object expression with constructor parentheses on an interface does not compile, so each of these sites has to implement the interface directly. The sibling models (dashboard, about, guest network, speed test) need the same treatment. The onCompletion bodies themselves do not need to change.

The second break is on the presenter side. The model reaches into the presenter with property syntax: allFingDevicesFromDB, metricsAll, friendlyName. That worked while those were Java getters seen through Kotlin's synthetic properties. They now appear to be ordinary functions, so property access no longer resolves, and I call getAllFingDevicesFromDB(), getMetricsAll() and getFriendlyName() explicitly. This also fixes a readability problem. A bare `presenter?.metricsAll` on its own line looks like a value that gets thrown away. It is really a call made for its side effect of fetching metrics, and the explicit call says so. I keep the surrounding guards as they are. The metrics fetch still runs in both the session-timeout path and the normal path of getDevicePriorityAll. It also still runs directly when the gateway is onboarded. The friendly-name fetch still fires only when userInfoParams is a String.

For the AWS session listener, the ResultListener type arguments change from AuthTokens? and ExceptionResponse? to the non-null forms. I take that to match how the interface's type parameters are now bounded. I could try to keep the nullable arguments. But the override signature has to match the interface exactly, and the body already null-checks response.value before using it. Dropping the question marks on the type arguments therefore changes nothing at runtime. I still need to confirm that ValueErrorPair exposes value as nullable, because the existing null check relies on that.

onUpdateFingInfoNotification is the one spot where behaviour really matters. The Fing service can deliver a null FingDeviceDB. If the Kotlin override keeps a non-null parameter, that null would probably trigger an immediate null-pointer failure at entry before any of my code runs. I make the parameter nullable to match the notification interface. I only call updateFingInfoTable when both the presenter and the device are present. I prefer silently skipping over throwing, because a single missing record from a background scan should not crash the screen.

I am deliberately not touching other logic I pass through. That includes the mISFingRequestCompleted gate on updateDBWithFingResponse and the Hawk writes of the firmware IP inside its callback. The same goes for the SETBRIGHTNESS value saved before its request, and the `responseHolder?.let` blocks, which are redundant because the parameter is non-null. This change is about matching types, not about reworking those flows.

For tests, the first bar is that the module compiles with the interface-based callbacks. Beyond that, a test should pin down several behaviours:
- onUpdateFingInfoNotification with a null device does not reach updateFingInfoTable, and with a real device it does.
- getDevicePriorityAll with the gateway onboarded invokes getMetricsAll() exactly once without calling DMKBaseLayer.
- A successful AWS session with a String userInfoParams triggers getFriendlyName().
- A successful network map response with Fing enabled and the completed flag set passes getAllFingDevicesFromDB() through to the Fing service.